When a user buys a book, the purchase log records the wrong book ID: it uses the currently selected book, not the book being bought. The balance shown on the buy screen also stays the same after the purchase, even though the stored balance changes. Both should reflect the actual purchase.

The buy presenter's success handler builds a BuyBooksLogEntity. It fills bookid from SystemHelper.getInstance().getBookId(), which is the app-wide selected book. It takes price from the purchased entity. When the user buys a book other than the selected one, or when no book is selected, the log ends up pointing at the wrong book, or parseInt may fail. The purchased entity already carries its id, so I parse entity.id instead. That keeps price and bookid coming from the same object.

The user-info callback already updates userMoney in the saved UserEntity, but nothing pushes it back to the view, so the screen shows the old balance. I add setUserMoney(String) to the BuyBookContract view interface, call it after saveUserInfo, and have BuyBookActivity show it with a "¥" prefix. A test should buy a book that is not the selected one, then check the logged bookid and the updated balance text.